PDF export and printing of tables has three problems. The printed document is never released after printing. The column-order table goes wrong when the view shows a different set of columns than the model, for example after columns are hidden. The last partial row of the PDF table can be lost before the Bloomberg-symbol notice rows. Printing and export should be reliable and should match what the user sees.

The print path builds a document, hands it to the print helper, and calls helper.print(). Nothing closes the document after that, so the resources it holds probably stay open after every print. I will dispose it right after print() inside the same try block, so a failure still goes to StringOut.printException. In createColumnOrderTable, columnCount comes from the TableModel, while the code then works with the TableColumnModel. When columns are hidden or removed from the view, those two counts differ, and indexing the column model by the model's count can go past its end or include columns the user never sees. Taking the count from table.getColumnCount() keeps it consistent with cModel.

In the PDF table builder, cells are added in a loop. If the last row is not full, iText can drop those cells. Calling table.completeRow() before the spacer and notice rows pads that row out, so the full-width rows start on a fresh line. A test should cover a table with a hidden column, and a cell count that is not a multiple of the column count, with isBBGSymbol set.